Image loading is spread over two helpers, `loadImage` and `loadImageWithPlaceholder`, whose parameters are named differently for the same thing. Corner radius is `imageRadius` in one and `injectImageCorner` in the other, and the fallback drawable is `placeholder` or `error`. Call sites are hard to read and easy to get wrong. We want one consistent way to load an image from a URL string into an ImageView, with a fallback drawable and rounding, used everywhere, including the chat avatar view.

Today the avatar view calls `avatar.loadImageWithPlaceholder(ivAvatar, ...)` in two branches. One passes `R.drawable.ic_im_avatar_default` with `imageRadius = 100.toPixelSize()`. The other is the `isCircle` path and passes `R.drawable.ic_member_avatar_default` with the same radius. `loadImage` is already imported here alongside the old helper. I am moving both calls to the receiver-style `loadImage`. The view stays the first argument and the default drawable stays positional second. The rounding becomes `radius = 100.toPixelSize()`. The precedence described in the comment does not change, and neither do the surrounding null/empty checks or the visibility toggles: a non-empty URL first, then a name on a colored circle, then the default drawable.

The same rename has to reach every other caller. Those include the adapters that used `width` or `injectImageCorner`, the merchant and pay-sign screens, and the picture picker, which used `error =` and now passes its drawable positionally. So I still need to check whether `loadImage`'s second parameter covers both the placeholder and the error image. Before deleting the old helper, I should search for any remaining `loadImageWithPlaceholder` references and tidy the now-redundant import. A test should confirm that both avatar branches still show the right default drawable and the 100-unit rounding.